The inbox fragment's methods for starting a survey have misleading names. They are called "submit" when they start a survey. Their flag is named as if it added a location when it marks a practice run, and the extra string is called a note though it is passed straight through as a parameter. Callers such as the start-survey dialog read wrongly. The names should say what the code does, with behavior unchanged.

In InboxBaseFragment, submitSurvey and submitSurveyNote only forward to MobiAudit.startSurvey, and the no-string overload passes null. They do not submit anything. Their boolean is called addLoc, but StartSurveyDialog passes it an isPractice value, so it is a practice flag. The third argument is called note, but it goes to the activity as a generic value. I'll rename both to a pair of startSurvey overloads with parameters practice and param, matching the activity method they call. Keeping two overloads rather than one method means other callers still have the shorter form, though the dialog uses the three-argument form and passes null itself. The dialog's listener call moves to the new three-argument name. I still need to check every other caller of the old names, and anything that declares them, such as the InboxAct interface, so the rename compiles. This is a rename only, and the null default stays.

I'm also tidying local names here. ibt becomes filtersButton in the view setup, and l becomes adapter in onResume, where the null check and notifyDataSetChanged stay as they are. A test only needs to confirm that starting from the dialog still reaches the activity with the same survey, practice flag and null param.